The comment/link code still calls the old ViewHandle accessors. These are getDocumentName, getLinkType/setLinkType and getViewType, and other callers use getBinderName, getNodeName, getKind/setKind and getContentKind. The handle's API has been consolidated, so anything that looks up a linked document, creates a sheet viewport for type-9 links, or reads a link table goes through accessor names that no longer match. The comment manager should use the handle's current accessors and keep the same behaviour: find the linked document by the handle's name, tag type-9 handles, and build the viewport for the same cell range.

In CommentManager there are three places that reach into a ViewHandle. attachShape looks up the linked document through the document manager using the handle's document name. createViewport marks the handle as type 9, then reflectively constructs the "g.a4.n.b.b" viewport from the handle's name, its view type and the CellRange bounds. The link-table lookup for non-9 link types also finds the document by the handle's document name. All of them use accessor names that the handle class is dropping in favour of getDisplayName, getType/setType and getPageNo.

The change is a rename at each call site: getDocumentName becomes getDisplayName, setLinkType becomes setType, and getViewType becomes getPageNo. I keep every condition as it is, including the duplicate null guard on handle and the check that the display name is non-null before calling find. I am not adding compatibility shims to ViewHandle, because the other callers (PasteLinkUtil, LinkRange) are moving to the same names. The viewport constructor argument needs care. It is now the handle's page number, and I should check that this is the value the reflective constructor expects in that position. The old value came from getViewType, so I should also confirm that getPageNo returns what the constructor wants in that slot.

For tests: attaching a shape should still resolve the open document by its display name and do nothing when the document isn't open. A type-9 entry with no viewport should leave the handle's type at 9 and produce a hidden viewport for the exact start and end row and column of the CellRange. The non-9 path should still pick up the link table of the named document.